The subscription handler is hard to follow and maintain. Its callback fields carry names that do not match what they handle: the one wired to the intervals step is called a "sequence" callback, and the ones used for the failure and canceled messages are called "init" and "instruction". The listener classes behind them have similarly misleading names. The handler also uses raw collection and weak-reference types, so casts are scattered through it and the compiler warns. Fields and listener classes should be named after the step they serve, consistently with the other payment handlers, and should use properly typed generics, with no change in behaviour.

Today SubscriptionHandler keeps nine listener fields whose names tell a reader almost nothing. conditionCallback holds a ContinueCallback and goes to ShowFailedPaymentConditionOperation. pendingCallback holds a FlowCallback for the pending-transaction dialog. sequenceCallback holds a ProductsCallback2 and drives SubscriptionIntervalsOperation in startPurchaseFlow. checkCallback feeds CheckTransactionStatusOperation. The package-visible ones are worse. initCallback is a FlowEndCallback and instructionCallback is a FlowStartCallback. Judging by where the other handlers are heading, these two are really the failure-message and canceled-message listeners. Following the flow means jumping into every class to learn what it does.

The cause is naming drift, not broken logic, so I want this to be a pure rename and type cleanup. I'll name each field after the step it follows: failedConditionCallback, pendingTransactionCallback, intervalsCallback, intervalChoiceCallback, instructionsCallback, smsCallback, resultCallback, failureMessageCallback and canceledMessageCallback. Each listener class gets a matching name, such as SubscriptionFailedConditionCallback, SubscriptionPendingCallback, SubscriptionIntervalsCallback and SubscriptionFailureMessageCallback. SubscribeResultCallback and CancelDialogListener already describe themselves and stay as they are. The Subscription prefix matters because UnsubscribeHandler and OfflinePaymentHandler are getting parallel sets: UnsubscribeFailedConditionCallback, OfflineFailureMessageCallback and so on. The same role then reads the same way across handlers, and the prefix avoids a class-name collision. OneTimePaymentHandler currently carries a comment admitting its field names don't describe their classes. Adding similar comments here was the cheaper option, but it only documents the confusion, so renaming is the better fix.

Alongside the renames I'll tighten the types. paymentConditions becomes List<FetchFailure>, and findUnmetCondition's iterator becomes Iterator<FetchFailure>, which removes the (FetchFailure) cast. activityRef is built as WeakReference<Activity> in both the constructor and the reattach path. For activityRef.get() to be passed straight to PurchaseSession, hasPendingTransactions and ResourceUtils.getString without the (Context) casts, its declaration has to be WeakReference<Activity>, and I need to confirm that where it is declared. callbackRef becomes WeakReference<PurchaseListener>. I'll fix these properly instead of suppressing raw-type warnings, since the casts disappear as a side benefit.

Behaviour has to stay identical. findUnmetCondition still walks the conditions in insertion order, NoSimFetchError first and AirplaneModeFetchError next, and it still returns null once the iterator is exhausted. The session is still created before the condition check so the condition dialog can use it. The pending-transaction branch still requires PurchaseState.isFlowEnabled(). In the resume path the session is still marked cancelled and given the same wait and progress strings. activityRef.get() can still return null after the activity is collected. Removing the cast doesn't change that, and I won't claim otherwise.

The fields without the private modifier are package-visible. The callback classes, and probably others in the package, reach back into the handler through them. Every reference to productCallback, standardCallback, pinCallback, checkCallback, initCallback and instructionCallback needs updating. Every file that constructs or imports the old class names also has to follow the class renames. A full compile of the package will catch any I miss. I'll also keep the private fields consistent with the same scheme so nothing half-renamed remains.

Since nothing functional changes, tests should pin down wiring and order rather than new logic. findUnmetCondition should return the first condition whose isProblemPresent() is true, in insertion order, and null when none is. Each operation should receive the listener for its own step: the failed-condition operation, the pending dialog, the intervals operation and the status check. A test that runs the start path through the condition, pending and normal branches before and after the renames would confirm the flow is unchanged.